On a turned screen, the till crashes when a delivery dialog is open on the Grab order detail screen. This covers the shop's own courier form for an accepted "personal" delivery order and the "order ready" prompt for an order the driver picks up. A cashier who rotates the tablet while either dialog is up loses the app mid-order. Rotation should never crash the till. After the turn, the detail screen should still be there, and the open delivery dialog should simply be closed so the cashier can open it again.

Today SubmitDeliveryDialogFragment has only one constructor, which takes the order alias, the delivery method and a Listener, and it stores them in final fields. When the activity is recreated, the fragment manager tries to rebuild every fragment it was holding through a public no-argument constructor. This fragment has none, so restoring it fails and the till goes down. The "order ready" dialog for picked-up orders probably has the same shape. It still needs a look, and it likely needs the same treatment.

The obvious alternative that the constructor suggests is to move the alias and method into arguments and restore them. The listener is the real problem, though. It is a callback into the detail screen that opened the dialog, it cannot go into a Bundle, and the old instance is gone after recreation. Wiring it back up from the new activity would mean reaching into the host, and the dialog's state is cheap to redo anyway. So I add an empty public constructor for the framework and drop the final modifiers so the fields can stay unset. Then, in onCreate, if the listener is null, the dialog is one the framework rebuilt and it dismisses itself. Fresh dialogs go through the existing constructor, so their listener is set and they behave as before.

There is one edge case. Whatever the cashier had typed into the courier name and phone fields is lost on the turn. Those values live in the text fields, mirrored in courierName and courierPhone, and they stay null until typing, so nothing has to be carried over. I also need to confirm that calling dismiss from onCreate, before the dialog is shown, does not itself throw. Nothing should act on the null listener in that path, because the dialog goes away before any button can fire.

The test runs on a phone-sized configuration with a printing till and places two orders: one with "personal" delivery and one picked up. For each order, it opens the detail screen from the list, accepts the order, and waits for ACCEPTED on the server. It then taps "request shipping" or "order is ready" as fitting and checks that the latest dialog is showing. Finally it recreates the detail activity, and it must not crash and the latest dialog must no longer be showing.